The destination-card cache cleanup in the sync-with-callbacks flow marks the migration preference under `AppConstants.userId`. It should be keyed by the session's hashed customer number instead, so that this migration flag agrees with the other sync path and follows the logged-in customer.

In the companion's `deleteCacheFiles`, `SymeNexSyncWithCallbacks` reads `AppConstants.userId`. If that value is non-null, it calls `AppUtils2.putBooleanPref` with `PreferenceKeys.destinationCardMigratedKey(currentUserId)` set to true. The use-case variant, `SymeNexSyncUseCase`, is switching to `DomainSessionData.hashedCustomerNumber`. If I leave this class on `userId`, the two flows write the migrated flag under different keys, and the flag probably gets missed or set twice. I source the id from `DomainSessionData.hashedCustomerNumber`, which needs an import from `mobile.banking.data.common.session`, and I keep the existing null check so a missing session still skips the write.

The `AppConstants` import may now be unused here. I need to check that before removing it. Whoever reads `destinationCardMigratedKey` should also use the hashed customer number, and that still needs a look. A test should confirm that a set hashed customer number produces the flag under that key, and that a null one writes nothing.